The car-track loader still depends on our own project string helper just to check whether the server's query interval is present. We want that check to use the platform's standard empty-string test instead, so this class stops depending on the in-house helper. Polling behaviour should not change.

In CarTrackBiz, after the home track loads, the code reads extraInfo.queryInterval. When StringUtils.isNotEmpty says the string has content, it parses it with Long.parseLong and stores it as the next polling interval. That helper is the only reason this class imports brameTra.utils.StringUtils. The other classes changing alongside it already use android.text.TextUtils. So I'm switching the check to !TextUtils.isEmpty, importing TextUtils and dropping the StringUtils import.

I need to confirm that StringUtils.isNotEmpty treats null and "" the same way TextUtils.isEmpty does. If it trims whitespace, a blank string would now reach Long.parseLong and throw NumberFormatException. The existing comment already warns that non-numeric strings throw there. I'm not adding any handling for that, so the change stays a one-to-one replacement. A test should check that a null or empty queryInterval leaves queryInterval untouched, and that "30" sets it to 30.